The widget services and dialogs still wrap and unwrap their parcelable extras through the old `parcel.ParcelUtils` helper. This should move to the Parceler library's `Parcels`. A tapped favourite employee in the home-screen widget must still reach `FavEmployeesWidget` and open the right employee.

In `FavEmployeesWidgetService`, each row builds a fill-in intent that puts the favourite employee under `KEY_CLICKED_EMPLOYEE`, wrapped by `ParcelUtils.wrap`. The comment explains that this extra is merged into the `KEY_ACTION_EMPLOYEE` template, so `FavEmployeesWidget.onReceive` gets the employee. Because the receiver side is moving to `Parcels.unwrap<Employee>`, the producer here has to wrap with `Parcels.wrap` too. If it does not, the receiver may be handed a parcel format it cannot read. Swapping the import to `org.parceler.Parcels` and the single wrap call is all this file needs. The extra key and the `llMain` click target stay exactly as they are.

The same swap applies to the news widget service and its provider, where `Parcels.unwrap` needs an explicit `News` type argument, and to the voucher and employee dialogs. `Employee` probably needs to be a Parceler `@Parcel` type for `Parcels.wrap` to accept it, and that still needs a look. A test should tap a widget row and check that `MainActivity` receives the same employee under `KEY_EMPLOYEE_WIDGET`.